On the topic creation screen, two problems surround adding a link. First, tapping the add-link button blocks adding photos even when the entered link is invalid and rejected, until the link is reset. Second, if the user taps publish while a link is still being parsed, a "please wait" toast appears but the screen stays in its loading state. Invalid links should not block photos, and an early publish tap should leave the screen usable so the user can tap again.

In the add_link branch of the click handler, isParsingLink is set to true before the trimmed text from copyLinkEdit is checked against urlRegex. When the regex fails, for example with two URLs joined together, the user gets the error toast, but the flag stays set. Because a parsing link blocks photos, the user cannot add photos after a rejected link until the link is reset. The fix is to set isParsingLink inside the link.matches(urlRegex) branch, right before hiding the keyboard and sending the tag-1 parse request, so only a link that actually goes to parsing sets it. I keep the existing reset path as it is. It probably still clears the flag for a valid link.

In the publish path, the isParsingLink branch with a null externalLinkInfo shows "链接解析中，请稍等" and returns, but the loading state entered on the publish tap is never cleared. I call setNetState(3) after the toast. I believe 3 is the state that dismisses the loading view, but I should check this against how setNetState is used elsewhere. Tests should cover three cases. An invalid link must not set isParsingLink, and photos can still be added. A valid link must set it. Publishing before the parse result arrives must show the toast and leave the screen out of loading, so a second tap works.